The generated startup task classes are cluttered with redundant casts and needless temporaries. Examples are casts like (java.util.List) on values that are already lists, and variables declared null, assigned on the next line, and returned. This makes the recorded bytecode output hard to read and review. The generated classes should read like clean, idiomatic Java while behaving exactly the same.

In the Vert.x startup task, configureVertx receives disableCluster, codecs and clusterNodeListeners wrapped in (java.util.List) and (java.util.Map) casts. Those locals are probably already declared with types that match the parameters, so the casts add nothing. The same noise appears in the Arc, Undertow boot and Undertow build tasks. Those tasks also split declarations from null initialisation, cast sets to Collection before add, and build arrays only to return them. I'll drop just the casts whose static types already fit. The Supplier and ShutdownContext casts on context.getValue stay, because that call's result needs them.

The risk is overload resolution or a compile error if a local's declared type is wider than I assume. I still need to check each declaration before removing its cast. Once Collection is no longer used, its import goes too. Renaming set and set2 to knownFiles and knownDirectories helps readability. A test should confirm these classes compile and that startup still configures Vert.x, keeps the deployment under proxykey198, and keeps the same context keys.